The camera position smoothing in the tracker multiplies by a hardcoded literal that duplicates POSITION_SMOOTH_FACTOR. Anyone who tunes that constant gets no change in how the camera eases toward its target. The smoothing should follow the constant, so there is one place to adjust it.

Each tick, the update computes deltaX, deltaY and deltaZ between targetCameraPosition and currentCameraPosition. It then moves the camera by each delta times 0.10000000149011612D before calling applyPosition. A comment explains that this number is 0.1F widened to double and is the same value as POSITION_SMOOTH_FACTOR. So the two are tied only by that comment. Changing the constant silently leaves the literal behind. I will use POSITION_SMOOTH_FACTOR directly in all three axes and drop the comment, which no longer has anything to explain.

I still need to check how POSITION_SMOOTH_FACTOR is declared. If it is the float 0.1F, multiplying a double by it widens to exactly the literal, and behaviour stays bit-for-bit the same. If it is a double 0.1, the factor shifts very slightly, which is harmless for easing. A test should confirm that one update moves the camera by delta times the constant on every axis, and that changing the constant changes the step.